The tip value holder is called IxneTia, an opaque name that says nothing about what it holds. Readers of the tips screen, its state and its data have to puzzle it out. It should carry a plain name that says it is a tip, including in its printed form.

The class holds three resource ids: imageRes, titleRes and textRes. Its name, IxneTia, is unclear. It appears in the TipCard composable's parameter, in TipsLoaded's list, in the MergedLambda reducer's cast, in the Java wrapper that pulls a tip by page, and in every entry of MentalTips. Its toString also prints "IxneTia(". I will rename the class to Tip, because that is what it models. I am keeping it in the app.ixnetia package rather than moving it, so each file only needs its import and type references updated and no package changes ripple out.

This screen file needs only the import and the TipCard signature updated. The class itself needs its constructor, the equals instanceof check and cast, and the toString prefix changed. The equals and hash behaviour over all three fields stays the same. I should also search for any remaining mention of the old name, for example in reflection or in strings. A test should check that toString now starts with "Tip(" and that equality across the three fields still holds.